A login that succeeds on its first try is currently reported as a failure first and then as a success, because every allowed attempt, including the first one, sends a failure event. Only real retries should count as failed attempts. Then a login that succeeds at once is recorded as a success and nothing else.

The path that runs a login task in LoginManager checks the network and then calls loginTask.shouldRetry(). If that returns false, it removes the task from loginTasks, reports a final failure and stops. If it returns true, it calls execute(). shouldRetry allows an attempt while getRetryCount() is below 5 and the network is connected. Every time it allows one, it calls reportLoginResult(key, false). The first attempt also goes through shouldRetry, so even a login that succeeds straight away first produces a failed-login event. That event is wrong.

I'd rather not change how getRetryCount counts, since that also drives the limit of 5. Instead I'll give the task a flag that turns true just before execute(). shouldRetry reports a failure only when the flag is already set. The first attempt stays silent, and every later one is still reported. The give-up path still reports its final failure. A test should pin down that a guest login which succeeds immediately produces a login event whose value shows success.